CartViewModel runs its work on its own IO-dispatcher coroutine scope. That work keeps running after the ViewModel is cleared, so cart loads and updates can outlive the screen, waste work, and post results nobody observes. Coroutines started by the ViewModel should stop when it is cleared.

CartViewModel implements CoroutineScope by handing out the coroutineContext of a private CoroutineScope(Dispatchers.IO). Bare launch calls therefore run off the main thread, but nothing ever cancels that scope. Its own doc comment says they are not cancelled with the ViewModel. Any in-flight cart request keeps going after the ViewModel goes away, and it still writes into cartDetails and similar LiveData.

The smallest fix is to override onCleared, cancel the scope, and then call super.onCleared. That needs the kotlinx.coroutines.cancel import. I could move everything onto viewModelScope, but that would mean switching dispatchers at every launch site and dropping the CoroutineScope implementation, which is a wider change. Cancelling a scope that is already cancelled is harmless. After clearing, new launches simply do not run, which is fine because the ViewModel is dead by then. I also need to update the KDoc so it no longer says work is not cancelled. I should still check whether BaseViewModel overrides onCleared, so that calling super keeps whatever it does. A test should clear the ViewModel while a launched job is suspended and check that the job is cancelled and that cartDetails is not updated afterwards.